In the TV sports screen, a list scroll that keeps the current position can pass focus to whatever row happens to slide under it. Focus then lands on the wrong row instead of the intended first row. The list should keep focus where it belongs during such a scroll. Rows must still stay unfocusable while the match loading overlay is up.

Today the recyclerView in TvMyWaveSportsFragment stays focusable during a position-keeping scroll (ActionRunnable kind 0). Rows moving past can grab focus before the task that focuses the first row runs. I want a way to block row focus only for the span of that scroll. Setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS does this. Restoring it in a OneShotPreDrawListener brings the rows back just before the next draw, which comes ahead of the first-row focus task queued after the call. That beats a fixed delay or a post, which might fire after the focus task. A one-shot listener also cleans itself up.

The loading overlay is an edge case. While it is up the list is disabled and its rows must stay blocked, so I restore FOCUS_AFTER_DESCENDANTS only when list.isEnabled. Callers, probably ActionRunnable kind 0, still need a look to call this with false before scrolling. A test should check that rows are blocked until the pre-draw and then focusable again, and that they stay blocked while the list is disabled.